On the home list, the sections that are built without a parent (for example the hot topics and the curator themes rows) do not span the full width of the list. Every home row should fill the list's width so the layout looks consistent.

Right now the one-argument getInflatedView inflates the layout with a null parent. As its comment says, the root's layout params from XML are then not applied. The ranking and store sections avoid this because they go through the overload that inflates against the parent. For the other sections the RecyclerView probably falls back to its layout manager's default params, likely wrap-content, so those rows shrink to their content. I could switch every section to the parent-aware overload. That would also pull in each root's XML params, though, which the null-parent sections may not expect. Setting RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on the inflated view is narrower: the width becomes right and the height stays content-driven. I also update both comments so they say these sections get the list's width.

The test should scroll to adapter positions 1 (hot topics) and 4 (curator themes) and wait until a view holder exists for each. It should then assert that the itemView width equals the RecyclerView's width. Positions 1 and 4 are used because both come from null-parent inflation.